The KPI screen misbehaves on a second save attempt. If the first save is refused for a missing required answer, and the user then clears an answer they had already given to another required measure, the next save goes through without asking for it. Tab counting is also wrong when an asset type has several pages, and a cursor is left open when there is no measure profile.

The validation pass walks every tab and removes each answered measure from requiredMeasureHashMap. Nothing puts the removed entries back. So a refused save leaves the map holding only the measures that were still missing at that moment. If the user then clears a measure that was answered before, the next pass never checks it. Before each pass I refill the map from copyRequiredMeasureHashMap, which probably holds the full required set. I use putAll on the existing map so that any other references to it stay valid. Two smaller faults sit nearby. When measure_profile_id is null or empty, the screen calls nextPage and finish without closing assetCursor, so I close it first if it is not null. The tab count adds one per asset type even though each page needs its own tab, so I add cursorAssetPage.getCount() instead.

The test should make measure 102 required and answer only 1011. The first save must be refused with a toast naming the missing measure. Then the test clears the 1011 radio group, answers 1021, and saves again. That second save must be refused too, with no page recorded and no next screen started.